The rewritten tabbed home needs more from the user session than `User2` can give it today. It can read the earliest review time but has no way to push that time back. It also cannot tell whether the card tab's red dot has been seen, or mark it seen. It cannot tell whether the card badge should show in the positive colour. And it cannot track whether the onboarding status still has to be posted to the server. Without these, the home cannot schedule the next review prompt, manage the card badge, or remember a pending onboarding post.

`UserSessionDelegate` implements `User2` by forwarding to `userData`. Today it exposes `getEarliestReviewMillis` as a read of `nextReviewPromptDate`, and it exposes `markCardTabTooltipSeen`. It has no setter for the review date and nothing for the red dot, the badge colour or the pending onboarding status. The interface is gaining `setEarliestReviewMillis`, `hasSeenCardRedDot`, `markCardRedDotSeen`, `showsPositiveCardBadge`, `hasPendingOnboardingStatus` and `setPendingOnboardingStatus`. `UserPreferences` is gaining the three matching vars. So this class has to implement the new methods or it stops compiling.

I keep each method a one-line pass-through to `userData`, matching the style of the neighbouring overrides. That way all the storage behaviour stays in the preferences layer. The setter writes `nextReviewPromptDate` directly, and a null millis clears it. `markCardRedDotSeen` only ever sets the flag to true, because once seen the dot should not come back. `showsPositiveCardBadge` is read-only, since the interface defines no setter for it. Whatever else implements `User2` or `UserPreferences`, such as fakes or other delegates, probably needs the same additions; I'll check that. A test should pin down a few things. Each getter should reflect the preference value. The setter should round-trip, including null. After `markCardRedDotSeen`, `hasSeenCardRedDot` should return true.